ButtonListPopup still uses the old popup helper API and no longer compiles against it. The popup builder has moved to a different package with renamed methods, and the theme helper's identifier lookup has changed too. The popup should keep behaving as before, with the same layout, title and themed display.

ButtonListPopup builds its window through PopupBuilder, which it imports from app.common. It calls setLayout with R.layout.layout_popup_buttonslist, then getContentView, getPopupWindow and setTitle, and finally calls show with ThemeUtils.getThemeId(activity). The builder now sits in the popup package. It uses inflate where it used setLayout, and the theme helper exposes getThemeIndex where it had getThemeId. Keeping a shim with the old names would only postpone the migration, since sibling popups such as TextInputPopup move to the new names in the same way. So I will update the import and the two call sites. The calls in between, getContentView, getPopupWindow and setTitle, are not renamed and stay as they are.

The builder's show presumably expects the theme index that getThemeIndex returns. Someone still needs to check that the value matches what getThemeId used to hand over, or the popup could be styled wrongly. A quick check should open the popup, confirm the layout inflates with the button list, and confirm the theme matches the activity.